The trade record screen no longer fits the surrounding code. The adapter class it uses for the records list is being renamed across the project, so this activity has to follow. The refresh listener that drives the list also needs to tell the activity when a load has finished, and it cannot do that today. Both need fixing so the screen builds and paging keeps working.

TradeRecordActivity builds its list adapter before any data has loaded, and records may still be null at that point. It wires RefreshListView to a TradeRecordRefreshListener that is constructed with the activity. The class name of the adapter is changing elsewhere, so the import, the field type and the construction in onCreate all have to switch to the new name. Otherwise the activity stops compiling.

The second problem is finishRefresh(int size). It shows the load-more button and then compares size against the page size of 20, which must match the page size sent with each request. It is private, yet the listener is probably a separate class in the same package that has to call it when a page arrives. I'll drop the modifier to make it package-private rather than public, so only collaborators in the same package can reach it. StoreActivity is also moving to the new RefreshListView state calls, so the other RefreshListView call sites still need a look. A test should check that finishRefresh called with a full page and with a short page leaves the list in the right load-more state, and that a null records list at adapter creation does not crash.